In the violin view, a few local variables in the drawing code have names that do not match what they hold or the Spanish naming used elsewhere. The grain-line path is called `vill`, the pedestal path is called `pede`, and the x coordinate taken from `GeoViolin.xHuecoIzq`/`xHuecoDer` is called `churchX`. These names are unclear or abbreviated, which makes the geometry hard to follow. I want them renamed so each says what it holds and fits its neighbours (`altoVeta`, `cxTuerca`, `// Pedestal.`). Nothing that is drawn should change.

Three drawing routines in this view each have a local whose name does not explain it. In the grain loop, a `Path` is started with `moveTo` at the horizon plus any shoulder slope. It is curved with `cubicTo` down to the bottom edge at `h` and stroked in a light or dark tint. That path is called `vill`, yet the height next to it is `altoVeta`, so the object is a veta, a grain line. The pedestal block sits under a `// Pedestal.` comment but names its path `pede`, which is an abbreviation. In the peg-plate code, the value from `GeoViolin.xHuecoIzq`/`xHuecoDer` is called `churchX`. It is unclear why, and it has nothing to do with the hueco it holds. Right beside it, `bx` and `cxTuerca` follow the geometry helpers' naming.

Nothing is broken at runtime. The problem is readability. The `churchX` name is the worst of the three. It feeds `cxTuerca`, `ancho`, `mMin` and `mMax`, so anyone trying to follow how the nut plate is sized first has to work out that "church" means the inner hollow edge. With `huecoX` the source of the value is clear from its name alone.

I will rename `vill` to `veta`, `pede` to `pedestal` and `churchX` to `huecoX`, replacing every use in the same scope. All three are method locals. For `vill` that means the `moveTo`, the `cubicTo` and the `drawPath`. For `pede` it means the construction, both `drawPath` calls and the `clipPath` between them. For `churchX` it means the midpoint, the width and the min/max margin lines. I could also shorten `pedestal` or move it to English like the comments, but the rest of the file uses Spanish identifiers (`ancho`, `alto`, `horizonte`, `hombro`), so matching them is more consistent. I will not touch the comments, the geometry constants or the order of calls.

The main thing to watch is that no rename collides with an existing local or field in the same method. `veta` is new in the grain loop, and `altoVeta` is a separate name. `pedestal` and `huecoX` do not appear in the surrounding code I am editing. I still need to check that this view class has no field of those names that a local would now shadow. In the pedestal block, the clip and the second draw must refer to the same path object as before. A rename cannot change that as long as every occurrence is replaced, and a missed one would fail to compile rather than draw wrongly.

No other file should need changing, because none of these names leave their methods. `GeoViolin` keeps its `xHueco*` and `xCaja*` helpers unchanged. The seeded `rng` calls in the grain loop stay in the same order, so the random sequence and the resulting strokes are the same.

For verification, the key property is that rendering is pixel-identical. If the project has screenshot or bitmap comparison tests for this view, rendering with a fixed seed and size before and after should produce matching output. That should cover the grain lines, the clipped pedestal shading and the nut plates on both the left and right pegs, so that both branches of `CLAVIJAS_IZQUIERDA` run. Without such a test, a clean compile plus a visual check of the scroll and pedestal is enough for a pure rename.